The hand-written binding classes mark themselves pending through their own `markDirty()` method. The data-binding base class already has a standard `invalidateAll()` entry point, and these classes don't hook into it. As a result, a caller asking a binding to invalidate itself through the base class probably doesn't set the binding's dirty flag. Each binding should honour that standard call so rebinding is triggered consistently.

Right now `ReportFilterBinding2` sets `dirtyBits` to 1 under `synchronized (this)` inside a public `markDirty()`, and its constructor calls that method right after `setRootTag(root)`. The same pattern repeats across the other bindings, including `LoginBinding`, `ToastBinding` and the `*BindingImpl` classes. Since `markDirty()` overrides nothing, a call to the base class's `invalidateAll()` probably never reaches these flags. I want the existing body to become the override of `invalidateAll()`, marked `@Override` so the compiler confirms it matches the base signature.

I'm renaming rather than keeping `markDirty()` and adding a delegating override, because a second name for one operation adds nothing. The constructors switch to `invalidateAll()`, so startup still leaves the binding pending. I'll also update the field comment that says "1 after markDirty".

Other callers of `markDirty()` may exist and need checking. Every binding class has to change in step. A test should show that calling `invalidateAll()` after `executeBindings` makes a binding report pending again.